Saving a value to the stored config does not persist it. The value is added to the JSON, but the in-memory copy is then cleared and the external copy under .SystemConfig is deleted. Saved settings should survive and stay readable afterwards.

Right now the save path puts the encrypted value into `json` and calls `json.toString()`, then throws the result away. It then calls `System.clearProperty(path)`, and if storage permission is held, it deletes the file at `.SystemConfig/path` on external storage, but only when that file exists and is a regular file. So every save wipes both copies instead of writing them. That is the bug: this step should store the new state, not invalidate it. I will keep the serialized text in a local variable and use the same text for both copies. `System.setProperty(path, jsonText)` holds the in-memory copy. A `FileWriter` in try-with-resources writes the text to the external file and replaces any earlier contents.

For edge cases, the parent directory may not exist yet, so I create it with `mkdirs()`. Since `subPath` always contains a separator, `getParentFile()` is not null. Write failures are caught by the existing `catch (Exception e)`, so a missing mount does not crash the save. The reading side probably still needs a look, to confirm that it parses what is written here. A test should save a key and check that the system property equals the JSON text containing that key. It should also check that, with permission granted, the external file holds the same text. A second save should overwrite the file rather than append to it.